The audio list activity and its sibling screens still spell out raw literals where the Android platform already offers named values. The one-day maximum playlist age is written as 86400000L, and the "no id" value for the music controls stub is written as -1. Comments exist only to explain those numbers. We want this code to say what it means, with behaviour exactly the same. We also want the track-info dialog ids to be reachable from other code in the same package, not hidden inside the activity.

Right now this activity asks the playlist manager for a saved playlist in two places. In the resume path it passes 86400000L when the playlist needs expanding and 0 when a track info dialog is being restored. When a SAVED status arrives it passes 86400000L directly. When it inflates the music controls ViewStub, it calls setInflatedId(-1), with a comment saying that -1 is View.NO_ID. Each of these literals needs a comment to explain it, and the same pattern repeats across the sibling Audio activities. One of those siblings even writes the day as 60 * 60 * 24 * 1000.

I'll use DateUtils.DAY_IN_MILLIS for the day and View.NO_ID for the stub id, and cut the comments down to what is still worth saying. I prefer the framework constants to a private constant of my own. They already exist, every activity can share them without another helper, and they hold the same values, so nothing changes at runtime. DAY_IN_MILLIS is a long, so the ternary still produces a long for loadPlaylist, and the 0 branch keeps meaning "don't reuse a saved playlist". I also drop private from TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG so they become package-visible. That is probably so package-level code or tests can refer to the ids instead of repeating 2 and 3. ABOUT_DIALOG stays private.

This needs the DateUtils import. I'll make the same edits in the sibling activities so they all read alike. Any test should pin down that loadPlaylist still receives exactly one day in milliseconds on the normal path and 0 when track info is shown or pending. It should also check that the inflated controls keep the root id from their own layout.